The department adapter calls `DensityUtil.dpToPx`, but the density helper exposes its dp-to-pixel conversion as `dp2px`, so this adapter and its sibling adapters no longer compile. The tree's row indentation must keep working, with the same 24 dp offset added to the per-level spacing.

The adapter indents each tag view by setting a left margin of the node's level times 30 px plus 24 dp. It does this in two places: the partial-payload bind and the full bind. Both places call `DensityUtil.dpToPx`, and that name doesn't match the helper the project uses, which is `dp2px`. The same mismatch shows up in `Department2Adapter`, `SearchListAdapter` and `OfficeSuppliesDetailAC`. Those files also have other renamed calls, such as `getModel_name`, `AppState.typeListChanged` and the `InputFilterUtils` and `DateUtils` names.

I'm renaming the call in both bind paths rather than adding a `dpToPx` alias. An alias would leave two names for the same conversion. The two paths have to stay identical, or a partial update would shift the row out of alignment. I'm assuming `dp2px` takes the same context and float dp and returns whole pixels, but I still need to check its signature and rounding. A test should pin the margin for level 1 at density 3 to 102 px, which is 30 + 72, and confirm that the partial and full binds produce the same value.